The commute-time settings screen no longer builds. Its view contract now expects a different, shared presenter type, but the fragment still holds and accepts the old one. It also calls presenter methods by their old names, and it uses the dp-to-pixel helper and the map picker's static launch in ways the rest of the code no longer offers. The screen should compile against the current presenter and helpers and behave as before. Home and work shortcuts, their edit buttons, clearing the search, the ETA/travel toggle, the map picker and default-address results must all still work.

Right now the fragment declares its presenter field and its `setPresenter` override with `CommuteTimeSettingsPresenter2`. The view interface it implements, `CommuteTimeSettingsView`, now extends `ActiveSink<BaseCommuteTimeSettingsPresenter>`. So the override no longer matches, and the fragment fails to compile. The doc comment at the top of the class names the old presenter too, and I want it to agree with the type the fragment really holds.

The root cause is that the presenter the view talks to has changed, and with it the vocabulary of calls. I'm retyping the field and the setter to `BaseCommuteTimeSettingsPresenter` and moving each call site to that presenter's names. `saveDefaultAddress` in the activity-result handler becomes `onAddressSelected`. The home and work row clicks go from `selectHomeAddress`/`selectWorkAddress` to `useHomeAddress`/`useWorkAddress`. The close icon calls `clearAddress` instead of `clearSelectedAddress`. The arrival and travel icons call `updateFormatType("eta")` and `updateFormatType("travel")` instead of `setCommuteType`. The `editHomeAddress` and `editWorkAddress` calls keep their names. I could have added a thin adapter presenter that keeps the old method names. That would leave two vocabularies for the same screen, though, and the view interface already commits to the base type, so I'd rather follow it directly. I still need to confirm that each renamed method does what its predecessor did. In particular, `onAddressSelected` should persist the picked default address the way `saveDefaultAddress` did.

There are two helper references that also no longer resolve. The padding for the home and work edit buttons calls an unqualified `dpToPxWithContext`. I'll qualify it as `PhoneUtils.dpToPxWithContext`, which keeps the same 12dp value and the same `context!!` argument. The `context!!` still throws if the fragment is detached, and the existing comment says so; I'm leaving that as it is. The map picker is launched through `MapPickerActivity.startForResult`. It now goes through `MapPickerActivity.launcher.startForResult`, the same route the default-address fragment uses. That fragment passes two `0.0` coordinates and then the search text positionally, and the arguments here already start with the fragment and `0.0, 0.0`, so only the receiver changes.

Two `when` blocks get an explicit empty `else` branch: the one that dims the arrival-time icon by format type, and the activity-result switch on request code. Neither was meant to handle other values. An unknown request code or format should simply do nothing, which is what happens now. The explicit branch just makes that intent visible and keeps the compiler satisfied if the subject's type has become something it wants covered exhaustively.

For edge cases, the result handler still reads `KEY_DEFAULT_PLACE` and falls back to an empty string when the extra is missing. The empty string goes to both the show method and `onAddressSelected`, so the presenter has to tolerate an empty address just as the old save method did. The close icon still clears the text before notifying the presenter and then shows suggestions again, so that ordering stays the same.

Other files move in step. The default-address fragment switches to `CommuteTimeSettingsDefaultAddressPresenter2` and `onUserExit`, and it now reads this fragment's `getLogTag()`. I should make sure that accessor exists on this class's companion. Tests should pin down the following: clicking the home and work rows calls `useHomeAddress` and `useWorkAddress`; the close icon calls `clearAddress`; each format icon passes `"eta"` or `"travel"`; the work result code 112 and the home code both forward the place, or an empty string, to `onAddressSelected`; and an unrecognised request code triggers no presenter call.